The doc comments on SuspendActionInvoker describe the wrong composables. The class comment says three, and the constructor comment says kind 1 draws AgreementSection. Both should describe what the invoke dispatch actually renders, so readers aren't misled about which UI each kind produces.

The class javadoc says one Function2 serves three composables chosen by kind. The constructor javadoc says kind 0 draws AgreementRow and kind 1 draws AgreementSection. From the dispatch, kinds 0 and 1 both end up in AgreementRow. The only difference is the changed-flags value spread into it: 1 for kind 0 and 49 for kind 1. Every other kind goes to OptionRow. So there are two composables, not three, and AgreementSection is not drawn here at all. The comments probably drifted from the code. The behaviour looks consistent, so only the comments need fixing.

I am rewriting both comments to name the real mapping. I keep the existing notes that the shared fields change type with kind and that the int i is unused, because those still hold. No code changes, so nothing else has to move and no test is needed. A later check that the kind-to-composable mapping still matches would keep the comments honest.